Buying an in-app product today yields only a flow of Unit, so screens cannot tell whether a purchase went through, is still in progress, was cancelled or failed. The purchase call should report the purchase's state so the UI can react to each outcome correctly.

Right now purchaseProduct on InAppBillingRepository takes an activityContext and a productId and returns Flow<Unit>. A caller learns only that the flow emitted or threw. Distinct outcomes such as a user cancel, a pending purchase or a failed server check all collapse into "done" or an exception. The subscription repository is moving the same way: its purchasePlan now returns Flow<SubscriptionPurchaseResult>. So I want purchaseProduct to emit an InAppBillingPurchaseState from the thirdPartyModels.inAppBilling package. A flow of states fits better than a single Result, because a purchase passes through steps the UI may want to show. I also rename the parameters to activity and sku, to match the sku naming used by purchasePlan. syncPurchases, with its @Throws(IabException), and close stay as they are.

Every implementation of this interface and every collector, probably pricing view models, has to follow the new return type and the renamed parameters. The state type itself still needs a look to confirm it covers each outcome I expect. A test should check three things: the sku given reaches the store request unchanged, each store outcome maps to the right emitted state, and cancellation is reported as a state rather than thrown.